The header-measuring code in the pull-to-refresh list view's setup is hard to read. It copies the header into a loosely named local, keeps its layout params in an `Object` variable, and casts back to `View` and `ViewGroup.LayoutParams` at every use. I want it rewritten to read plainly with meaningful names and no needless casts. Behaviour must stay exactly the same: the header is still measured up front, the same way.

Right now the constructor copies `header` into `localObject`. It then stores `getLayoutParams()` in `localObject2`, which is typed as `Object`. Because of that, every read of `width` and `height` needs a cast back to `ViewGroup.LayoutParams`, and the final `measure` call casts to `View` even though `localObject` is already a `View`. The logic itself is fine. If the params are null, it falls back to MATCH_PARENT by WRAP_CONTENT. The width spec comes from `getChildMeasureSpec(0, 0, width)`. A positive height becomes an EXACTLY spec and anything else becomes UNSPECIFIED. Only the naming and typing make it hard to follow. So I'll type one local, `params`, as `ViewGroup.LayoutParams` and call `header.measure` directly. I'll drop the extra view alias rather than just renaming it, since it adds nothing. Semantics don't change, including the null fallback and the `heightSpec > 0` boundary.

This is part of a wider cleanup of redundant casts and boxing elsewhere. Examples are `obtainMessage((Object) null)`, `Integer.valueOf` on int fields, and `StringBuilder` wrapping. Those are separate edits in their own files.

A test should measure a header in two cases: with no layout params, and with an explicit positive height. It should check that the measured height comes out exact in the second case and that wrap content is used otherwise. The results should match the current behaviour.